On devices running API level 19 or below, a page loaded in the Tencent web view fragment never settles: every time loading finishes, the fragment clears and reloads the page, which finishes again and reloads again. The page should reload at most once and then stay loaded.

Today `onPageFinished` calls `evaluateJavascript(webView)` when `Build.VERSION.SDK_INT > 19`. On older devices it calls `webView.loadUrl("")` and then `webView.reload()` every time. The reload finishes the page again, which lands back in the same branch, so on those devices the page keeps reloading without end. The reload on old devices probably exists as a workaround, so I want to keep it but let it fire only once per cycle.

A boolean field on the fragment is enough. The first finish sets it and reloads. The finish after that reload sees it set, skips the reload and clears it, so a later navigation gets the workaround again. Devices above 19 do not touch the field. The `isError` handling after the branch stays as it is. A test on API 19 or lower should check that one page load leads to exactly one reload and then stops, and that the next navigation reloads once again.